In the client comment listener, the text the user types into the "Comentariu despre client" dialog is held in a local variable named `col`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

In `actionPerformed`, the result of `JOptionPane.showInputDialog` goes into a final local called `col` and is checked with `Validators.correctString`. If the check passes, it is joined with a formatted date-time and ": ", then passed to `ClientCommentManager.getInstance().addComment` along with the selected client's id, and the client info is refreshed. The short name is unclear. It could be misread as a column or a colour, when it is really the user's comment text. I'll rename it to `comment` at the declaration and at its one use in the string concatenation.

This is purely local. The variable is never seen outside the method, so no other code has to change. The assignment inside the `if` condition stays as it is. Pulling it out onto its own line would also read well, but that is a separate restructuring I don't need here. Nothing about validation, formatting or a cancelled dialog changes, so existing behaviour tests should pass unchanged. A compile check is enough to confirm that no reference to `col` is left.